The order detail screen in ServerOrldDetailctivity, which shows the store name, phone and address, no longer compiles. Its findViewById calls followed by a cast fail type inference. It needs to build again with the same on-screen behaviour, so the order details still appear.

When a server order detail result arrives with tag 1, the handler looks up the store_name, store_tel and address views with findViewById and casts each one to TextView. findViewById is probably generic now. When its result is only fed into an `as` cast, Kotlin has nothing to infer the type parameter from, so these calls stop compiling. The getCachedView lookups just below are not affected and stay as they are. The same pattern turns up across the project, in fragments, adapters and other activities, so every site needs the same fix.

I'll add an explicit View type argument and keep the existing cast. The other option is findViewById<TextView> with the cast dropped. That would be tidier, but keeping the cast makes the edit mechanical and matches the other files, and runtime behaviour does not change. A missing or mismatched view still fails at the cast, exactly as before. A check should confirm that the file builds and that the store name, phone and address still fill in from result.data.